Several instrumented tests each carry their own copy of the code that finds the bundled "entrada" template archive in the app's assets and pulls its template.json out as a JSON object. The copies differ slightly and add clutter to every test. I want one shared way for tests to get a bundled template's JSON by type, with these tests using it, so changes to how templates are packaged only need fixing once.

In TemplatesTest there is a private bundledTemplateJson that lists the "zt" assets and picks the first one starting with "entrada-". It then walks a ZipInputStream in a while loop until it reaches the "template.json" entry and parses it with JsonParser. If no entry matches, it calls error. ZipJobsTest, ReportsTest and ValidatorTest use a generateSequence variant of the same idea. RoomsTestInspection loops on nextEntry!!. TestSetup already copies bundled "zt" assets by type for installing templates, so it is the natural home for a templateJson(context, type) helper. I'd take the type as a parameter, matching on "$type-", rather than hard-coding entrada, because it costs nothing and other bundled types probably exist.

Each caller then becomes a one-liner. RoomsTestInspection keeps its .also(edit) hook on the returned object. Callers drop their now-unused JsonParser and ZipInputStream imports. ZipJobsTest keeps its ZipInputStream import because other code in that file may still use it. In the shared helper I'd use generateSequence { zip.nextEntry }.first { … }. A missing template.json then ends in NoSuchElementException instead of the custom message, which is acceptable for a test fixture. No new test is needed: the existing import/export and reimport tests in TemplatesTest already check that the helper returns a usable "entrada" template.